The labour-tab test for adding work order inventory only checks that a labour record for the work order reaches the server. It never checks that the work order's cost tab then shows the labour cost. It also picks a labourer from the shared seed, whose rate and existing labour entries are not under its control. That leaves no fixed number to check. I want the test to control its own starting data: a labourer with a known hourly rate and a work order with no labour yet. After adding that labourer, the test should confirm that the cost tab's Labour row shows the expected amount.

Today addsLabourFromTheLabourTab opens the cost tab of work order 1001 and moves to the labour list. It first confirms that pressing done with nothing picked gives the inventory_nochange_msg toast. It then selects "Lee Chen", finishes, and asserts the result is RESULT_OK and that a workorderLabour record with labour id 622 and parentId 1001 was posted. Nothing follows the result back into the cost tab, so a broken summary refresh or a wrong cost calculation would pass unnoticed.

Checking the cost needs a number I can predict. With the shared seed I do not choose Lee Chen's rate, and any workorderLabour entries already in the seed would add to the Labour row. So I'll build the test's own seed, the same way other tests here are starting to. I read stubs/server/seed.json with Gson and deep-copy the second labour entry so every field the app expects is still there. Then I give the copy id 627, the name "Rosa Diaz" and a cost of 52.0, and append it. I replace workorderLabour with an empty array, write the result to a temp file, stop the host and start a fresh one on that file. I use a fresh labourer rather than editing Lee Chen so the test does not depend on anything else about that entry.

The selection then changes to "Rosa Diaz", and the posted-record check looks for labour id 627 instead of 622, still with parentId 1001. After that I hand the activity's result back to the tab's activity with returnResult, using the `open` intent from earlier in the test. Then I find the "Labour" row through WorkOrderCostFragment2Test's row helper on the summary's recyclerview and assert its cost_tv reads "52.00".

The main assumption is that adding a labourer defaults to one hour, so the amount equals the hourly rate. I'll note that in a comment, and it is worth confirming in the add flow. The two-decimal text also depends on how the cost tab formats amounts. Because the host field is reassigned, the existing @After should probably stop the new host rather than the old one; I'll check it reads the field. The temp seed file is not deleted, which is acceptable for a test.

The test should pin down four things: the nothing-picked toast still appears, the posted record carries the new labourer and the work order as parent, the activity returns OK, and after the result returns the Labour row shows exactly 52.00. Starting from an empty labour list is what makes that last figure meaningful.